The repository classes guard their parameters with calls to a helper from the `oj` package whose name, `m_2` with methods like `g` and `a`, says nothing about its purpose. Anyone reading `AnalyticsRepository` or its sibling repositories cannot tell that these calls are null checks and equality checks without opening the helper. The wanted outcome is that these guards use the standard Kotlin runtime checks, so the intent is obvious at a glance. Behaviour should not change: the same parameters are checked under the same reported names, and the upload, insert and error-forwarding flows stay as they are.

Today `AnalyticsRepository` imports `oj.m_2` and calls `m_2.g(value, "name")` at the top of the constructor, `countEvents` and `insertEvent`. It makes the same call inside the anonymous callbacks, on the `events` list (reported as "data") and on each `DataError`. `m_2.g` is almost certainly a null check on a parameter that throws with the given name. The sibling repositories, such as `DefaultAccountProfileRepository`, `DefaultCryptoKeyRepository` and `DefaultAppRegistrationRepository`, use it the same way. `DefaultAppRegistrationRepository` also uses `m_2.a` to compare registration and device ids, which is probably a null-tolerant equals. The problem is purely readability: the calls work, but the names hide what they do.

I could rename `m_2` or wrap it in a project-local helper. That would still leave a home-grown utility that duplicates what the Kotlin runtime already provides. So I'll switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` for the `g` calls and `Intrinsics.areEqual` for the `a` calls. I'm keeping every name string exactly as it is, including "event" for `eventEntity` and "data" for `events`, so error messages read the same. Before relying on this I need to confirm two things: that the Kotlin stdlib is on the classpath of every affected module, and that `m_2.g` throws the same exception type as `checkNotNullParameter`. If it throws a different one, callers that catch it would behave differently.

The import swap has to happen in every repository that uses `m_2`, not just this one. Once they have all moved over, I'll search for any remaining references to `oj.m_2` and decide whether the class can go. Tests should pin down the behaviour that must not move. A null constructor argument, callback or event should throw, and the message should carry the same parameter name. An empty local event list should report `onCount(0)` without calling the remote source. Errors from the local insert and the remote upload should reach the caller's `onError` unchanged.